Fragments built on the shared UI base classes cast mBinding to their own binding class every time they touch a view. The casts are noisy and easy to get wrong. Each fragment should use its binding with its real type directly, so views are reached without casts and a type mismatch fails at compile time.

Right now SaasBrokerGiftMallFragment extends UIViewModelFragment parameterised with FragmentSaasBrokerGiftMallBinding. Even so, initEventAndData wraps every mBinding use in a cast, for the ImmersionBar titleBar call, the toolbar's navigation listener and the RecyclerView adapter. The same pattern repeats across the sibling fragments: the gift list, detail, send list, birthday, attendance record and new house detail fragments. That suggests mBinding is probably exposed at a broader type than the generic parameter, so every caller downcasts. I would have the base classes (UIViewModelFragment, and UIFragment too) declare mBinding with the generic binding type. Subclasses can then drop the casts entirely. Adding a typed getter in each fragment would only hide the cast and spread boilerplate around.

Behaviour stays the same. The toolbar still pops through Fragivity, and the loading view still shows before the request. Any subclass whose generic argument doesn't match the layout it inflates will now fail to compile, which is the point. I still need to sweep the other users of these base classes. A compile of the whole module plus launching each screen will check whether anything regressed.